The share button on type-7 space cards is built around the old BusinessCard model. The data layer is moving to a single Card model, so this click handler should hand the card to the share content factory as a Card. That keeps sharing working and lets it compile after the model change.

Today CardShareClickListener checks that activity.card.getType() equals 7. It then casts the card to BusinessCard, passes it to ShareContentFactory.create, and opens the share dialog with resource 2131623944. The rest of the codebase is moving onto the unified Card model. SpaceCardPresenter already calls getUserInfo, getZmObjectId and getSpaceType on Card. That suggests BusinessCard is being retired, or at least is no longer what ShareContentFactory accepts for this path. I swap the import and the cast to Card and leave the type check and dialog call alone.

I still need to confirm that ShareContentFactory has a create(Card) overload. The overloads I know of take user plus diary arguments, or image, title, text and link, not a card. If activity.card is already declared as Card, the cast is redundant but harmless. A test should confirm two things: a type-7 card opens the share dialog with content built from the card, and a card of any other type does nothing when clicked.